The AppComponent interface declares its event bus and HTTP client accessors with unclear short type names, `c_2` and `y`, imported from the greenrobot eventbus and okhttp3 packages. Readers can't tell what these accessors return. The interface should name the real library types, so the dependency graph reads plainly and stays in step with the generated component and its callers.

Right now `eventBus()` returns `org.greenrobot.eventbus.c_2` and `httpClient()` returns `okhttp3.y`. They are probably the greenrobot EventBus and the OkHttp client, but the names say nothing, and every caller has to guess. I want both accessors to return `EventBus` and `OkHttpClient` under their proper imports. The other accessors, such as `Retrofit.Builder`, `ProgressUtil` and `IRepositoryManager`, already use readable names and stay as they are.

This interface can't change on its own. `DaggerAppComponent` implements it, so its provider fields and the return types of its overrides need the same types. The same goes for `AppManager_Factory`, which takes the event bus provider, and for consumers like `MainViewPGAdapter`, which takes the client. Anything else that still imports the short names needs a look as well. Renaming the imports and the two return types is the whole fix, because the methods and their order stay the same. The check is that the project compiles and the component still hands out the same singleton EventBus and OkHttpClient instances.